The JSON built for the Dalvaren result report templates is wrong. The Gson set up in ProviderFactory for the vessel, Gallevik and calculated-data view models, MeasurementSource and VesselValues hands each type to an unrelated helper instead of a serializer for it. The templates under assets/results read slots named after each value's fields, such as {{name}}, {{nominalVolume}} and {{isBestItem}}, so reports render wrong or empty. Each value should come out as one member per field, named as the field. Null fields should be left out so sections like {{#secondaryId}} are skipped. Generators or consumers held as an interface should be written with their concrete fields.

In case 9 of ProviderFactory the code takes PersistentParams from the InstanceProvider and builds a GsonBuilder. It registers PropertyResolver, PreferencesSerializer (with and without persistentParams), MassUnitsRegistrar, AppServices, PlatformHelper and VolumeUnitsRegistrar as type adapters for the report view models. Judging by their names, these are probably not serializers for those types, so what the templates receive does not match the slots they read. VentoHtmlViewModel already has its own VentoViewModelAdapter, and I leave that registration alone.

All the other registered types need the same behaviour: every field written under its own name. So I register one field-writing serializer for all seven of them rather than writing a separate adapter per view model. It serializes through a plain Gson with no adapters, using src.javaClass. The plain Gson means writing the fields never calls back into this serializer, so there is no recursion. Using the runtime class means an interface-typed generator or consumer is written with its concrete fields. Plain Gson drops null fields by default, which is what {{#secondaryId}}-style sections need. One catch: nested values go through the plain Gson, so a nested Vento model would skip VentoViewModelAdapter. I still need to check whether that can happen.

The imports for PropertyResolver, PreferencesSerializer and AppServices go away. The imports for PlatformHelper, MassUnitsRegistrar and VolumeUnitsRegistrar stay because other code probably uses them. The serializer lives in app.calc.qvalvdp, so I need to check that it is imported here. A test should serialize each registered type and assert three things: member names equal field names, null fields are absent, and an interface-held item carries its concrete fields.